When a parameter pane opens, its controls don't always match the parameter. The fields that depend on the selection checkbox only update when the selection changes, so an already-selected (or unselected) parameter can show the wrong state at first. Also, when the parameter's value or max is cleared to NaN, the field shows the literal "NaN". When the field is empty and the model gets a real number, the field stays blank. The pane should reflect the parameter's current state from the start. A missing value should show as an empty field, and a new value should always appear.

Right after `checkBox.selectedProperty()` is bound bidirectionally to `fParameter.selectedProperty()`, the state-dependent parts of the pane are only refreshed by change notifications. `majState` is probably driven from the selection change elsewhere, so nothing runs for the initial value. I want to call `majState(checkBox.isSelected())` once, right after the binding, so the pane starts in step with the parameter. This is simpler than firing a fake change or restructuring the listener.

The listeners on the max and value properties both preformat the field text, parse it with `NumberFormat.getNumberInstance()`, and only write the new value if the parsed number differs. When the text is empty, `parse` throws a `ParseException`. The empty catch swallows it, so an empty field is never filled. When the new value is NaN, `String.valueOf` or `String.format("%.7g", ...)` writes "NaN" into the field. I will short-circuit on `textValue.isEmpty()` before parsing, and write "" instead of a formatted NaN. The existing `Double.isNaN` handling after the try stays as it is.

There are edge cases. An empty field with a NaN value rewrites "" onto itself, which is harmless. If the field holds a number and the value becomes NaN, the comparison is unequal, so the field clears. Unparseable non-empty text still throws and is left alone, as before. Tests should cover these cases:
- an empty field receiving a number shows it (the value field formatted with `%.7g`);
- a NaN value leaves the field empty rather than showing "NaN";
- a pane built with the parameter already selected has its dependent state applied at once.